The message notifier builds its chat notifications through helper types and methods whose names are unclear: k_2, h_2.c, h_2.e_2, and one-letter calls such as f, s, l and d. Nobody can tell from reading it what each call sets on the notification, so reviewing or changing notification behaviour is guesswork. The notifier should use the standard AndroidX notification API, with readable names, and behave exactly as it does now. Users should see the same notifications: same title, text, icons, tap target, colour and id. The sibling notifiers are moving the same way and should stay consistent.

Today notifyNewMessage takes a k_2 notification manager. Once the avatar bitmap resource is ready, it builds an h_2.c style fed the nickname and text, and an h_2.e_2 builder given appContext and channelId. It then makes a chain of one-letter calls, builds with b(), and posts with d(Integer.parseInt(userId), notification). The arguments tell me the likely intent of each call: f(true) is auto-cancel, s takes the style, l and k take the nickname and the text, r takes the small icon R.mipmap.by, o takes the bitmap, j takes the PendingIntent, m(-1) sets the defaults, i takes a resolved colour from e.h.f.a.b, q(0) sets priority, and u(1) sets visibility. The colour helper looks like a colour lookup given a context and a resource id.

I will use NotificationCompat.Builder, NotificationCompat.BigTextStyle, NotificationManagerCompat and ContextCompat.getColor directly. The calls map one-to-one, and every literal stays the same: defaults -1, priority 0, visibility 1 for this notifier. So the change is a rename only, with nothing redesigned. I could wrap the existing one-letter calls in a small readable helper, but that keeps an extra layer nobody needs. The sibling notifiers (UserShowNotifier, GuideNotifier, RechargeNotifier) are making the same swap, so doing it the same way here keeps them uniform. Each keeps its own values; GuideNotifier, for example, keeps visibility 0.

The public signature changes from k_2 to NotificationManagerCompat. Every caller that passes the manager in, probably the scheduling code, has to pass the compat manager, and I still need to check those call sites. NotifyScheduler.applyGroup receives the builder, so it must accept a NotificationCompat.Builder, and that needs a look too. The guard logic before the build is untouched. So is the id choice: Integer.parseInt(userId) still throws NumberFormatException if userId does not parse as an int, and I keep the comment that says so.

A test should post a message for a numeric sender and check the resulting notification. It should have id equal to the parsed user id, title and big text equal to the nickname and message, auto-cancel set, the R.color.ar colour, and the chat activity intent extras. A second message from the same sender should replace the first notification and not add another one.